Refreshing the TV guide on its own no longer finds the right guide address. Playlists now live in each source's own catalogue database, which keeps the guide URL in encrypted form, but the guide-refresh step still looks for it in the old active-source settings. Its progress reporting also expects a handler type that the playlist importer no longer passes along. The refresh should use the guide URL stored with the current playlist, and it should report progress through the same callback the importer uses. A missing or unreadable URL should still mean "no guide URL".

Today `ImportEpgCoroutine` gets the guide URL from `database.settingsDao().activeSource().epgUrl`. It passes that through `m0.c_2.s(settings, …)` and hands the result to `fetchGuide`. Any throwable is wrapped by `c4.a_2.b`, and a failure result becomes a null URL. The playlist data now sits in the per-source database: the `playlists` table has an `epgUrlCiphertext` column. So the read should go through `contentDao().findPlaylist().epgUrlCiphertext`, and the value still goes through the same `m0.c_2.s` mapping with the cipher in `settings`, which probably decrypts it. `importPlaylist` already takes its progress as `p4.c_2`, so the `status` field, the constructor parameter and the local handler all become `p4.c_2`. The `ImportProgress(GUIDE, 0, 6)` reset and the `fetchGuide(str, handler, true)` call stay as they are.

The failure check must match the wrapper that `c4.a_2.b` actually produces. `FetchWithPriority` is moving to `kotlin.Result.Failure`, so I'll do the same here. I still need to confirm that `b` now returns that type. If it doesn't, a failure object would be cast to String and throw.

There are three edge cases. If `findPlaylist()` returns null, the dereference throws inside the try and the URL becomes null, the same as having no URL. A null ciphertext takes the existing null branch. A mapping error is also caught. Whoever builds this coroutine has to pass a `p4.c_2` now. A test should check three things: a stored ciphertext reaches `fetchGuide` as the mapped URL; a missing playlist or column gives null; and progress first reports GUIDE at 0 of 6.